The query response adapters in the share adapter package do not agree on how they refer to Apollo's adapter interface. Some import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. At least one, the car park detail adapter, uses an alias with an unclear name. This hides which type the objects actually implement and makes the files harder to read and search. I want every one of these adapter objects to name Apollo's `Adapter` directly, with no aliasing. Parsing, field order and behaviour must stay exactly the same.

Today this file imports Apollo's `Adapter` interface under the alias `ResponseAdapter`. Every object in `CarParkOfferForSpendingQuery_ResponseAdapter` declares itself through that alias: CarPark, CarParkDetail, Data, Detail, EDirectory, ExploreMall, ParkingOffer, and the four weekday and non-weekday redeem adapters. The sibling adapter files do the same thing. One of them, the CarParkDetailQuery adapters, uses an alias whose name is unclear and says nothing about the type. The alias adds nothing. It points at the same type that the wildcard import of `com.apollographql.apollo.api.*` already brings in. Its real effect is that a reader or a search for `Adapter` never finds these declarations.

The need is readability and consistency, not a bug fix. Each adapter still implements `fromJson` and `toJson` against `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and none of that changes. The only thing that changes is the name each supertype is written with.

One option is to keep an alias and simply make every file use the same one. That would still hide the real type, and `ResponseAdapter` wrongly suggests a distinct Apollo type. The other option is to drop the explicit import and rely on the wildcard import. I prefer a plain explicit import of `com.apollographql.apollo.api.Adapter`. It matches the other explicit imports in the header, such as `BooleanAdapter`, `IntAdapter` and `CustomScalarAdapters`. It also keeps the dependency visible even if the wildcard import is cleaned up later. I will apply the same edit to the MallNameQuery, MallSimpleDetailQuery, MallPhaseQuery and CarParkDetailQuery adapter files, and to any other adapter in the package that still aliases the interface, so that no alias is left behind.

The edge case to watch is a name clash. Once the alias is gone, the bare identifier `Adapter` must resolve to Apollo's interface in every file. If some file declares its own `Adapter` or imports a conflicting one, the explicit import would shadow it or become ambiguous. That needs a check across the package, and I should grep for any remaining `as ResponseAdapter` or other aliases of `Adapter`. Nested object names inside these adapter objects, like `Data` or `Detail`, do not collide with `Adapter`. The wrapping calls `obj()` and `list()` are extension functions on the adapter type, so they keep working unchanged.

Nothing else has to change. The `RESPONSE_NAMES` lists and their index-based `when` branches stay as they are. The comments about positions, such as the eight ParkingOffer keys or the shared keys of the spend adapters, stay accurate.

For verification, compilation is the main check, because a missed alias use becomes an unresolved reference. Existing parsing tests for these queries, if there are any, should still pass unchanged. A test worth keeping or adding is a round-trip through `CarParkOfferForSpendingQuery_ResponseAdapter.Data`. It would read a sample response with both carPark and eDirectory present and check that each nested field lands where expected. That pins down that the rename leaves parsing identical.